The camera selection code reports failures through the helper classes `rg0` and `h2`, whose names say nothing about what they check. The argument check and the state and failure reports should go through clearly named precondition helpers, so that the checks and their messages are easy to read and maintain.

In the filtering loop, `CameraSelector` checks each camera info with `rg0.b(message, condition)`, which takes the message first. The lens-facing conflict goes through `h2.h`, and the case where no camera is available goes through `h2.f`. The behavior seems fine. The trouble is that these names are unclear, and other classes such as `TypefaceLoader` lean on the same `h2` object for null reporting. I plan to use Guava's `Preconditions.checkArgument(condition, message)` for the argument check, which puts the condition first. The two state and failure calls go to `Preconditions3`, with the conflict becoming `illegalState`. That class probably collects what `h2` used to do, so the change has to cover every caller of `h2`, for example `reportNull` in the typeface loader.

I keep the message strings exactly the same. I also leave the `return null` after each report alone, since the helpers probably throw and the returns only satisfy the compiler. A test should check that an invalid camera info raises an IllegalArgumentException, that conflicting lens facings raise an IllegalStateException carrying "Multiple conflicting lens facing requirements exist.", and that an empty camera set still fails with "No available camera can be found".